The date-range filter built from gmtCreateDay in EqAuctionEnrollCon uses two throwaway local variables that add noise to an already small block. The block should read more directly, and the query map must receive exactly the same start and end strings for the chosen day as it does today.

Right now, once gmtCreateDay parses, the code formats the date with the "yyyy-MM-dd" SimpleDateFormat. It appends " 00:00:00" and " 23:59:59" into the locals gmtCreateQstart and gmtCreateQend, then puts each into the map under the same key names. The locals are used only once, so I'm inlining the concatenations straight into the map.put calls. It's purely a readability cleanup with no change in behavior. I'm keeping sdf.format(date) called twice rather than adding a new local for the formatted day, because that would just bring back the indirection I'm removing.

Everything else stays as it is: the map key names, the parse, and the catch that logs FUNC_CODE + "date parsing error" on a bad input. A test should check two things. For a valid day, the map should hold "<day> 00:00:00" and "<day> 23:59:59" under gmtCreateQstart and gmtCreateQend. For an unparseable value, neither key should be added.